The payment settings screen no longer builds against the current settings, toast and presenter APIs. The payment and general settings objects now expose plain Kotlin properties instead of getter and setter methods. `UiUtil.showToast` takes its arguments under different names, and `callPutApplication` names its payload differently. The screen must compile again with exactly the same behaviour. That covers the port tied to the secure flag, fields filled from stored settings, typed values saved before testing or saving, the same toasts, and the same configuration request. Other screens and services are being brought in line at the same time.

Today the fragment talks to `paymentSettings` and `generalSettings` through Java-style calls such as `getSecureDeviceConnection()`, `setDevicePort("8443")`, `getDeviceIp()`, `getNewBaseUrl()` and `getClientCode()`. It calls `UiUtil.showToast` with the named arguments `type`, `message` and `contentView`. It passes the configuration body to `presenter.callPutApplication` as `data`. Those names no longer match the declarations the fragment depends on, so this file is one of several that stop compiling. The other call sites are moving the same way, for example `generalSettings.newBaseUrl = ...` in the setting dialog and `settings.paymentProvider = name` in the payment service.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes a property assignment. The toast arguments are renamed to `typeToast`, `msg` and `time`, keeping the same values: success with 0 on a good connection test, error with 1 on failure, 1 for the save toast and for the validation warning. The request payload argument becomes `application`. `paymentSettings.getJson()` stays a method call. Named arguments matter here: positional calls would compile just as well but would hide a swapped string if the parameter order ever differs. Keeping the names also makes the toast calls read the same as before.

The `findViewById` results for the terminal IP field, both buttons and the four inputs in `updateSPFromTextFields` are now treated as nullable at these sites. I assert them with `!!`, which MainActivity does in the same way. Before, a missing view would already have failed with a null dereference. With the assertion it fails at the same point, still with a NullPointerException. The fragment gains no new silent no-op path, because a missing IP field or save button means a broken layout, not a state to handle quietly. The `?.toString() ?: ""` fallback on the field text stays, so null text is still stored as an empty string.

Several behaviours should survive untouched. `initTerminalPort` still rewrites the stored port from the secure flag on every view creation, 8443 when secure and 8080 otherwise. The checkbox listener is still attached after `isChecked` is set, so restoring state writes nothing back. In both button handlers the typed values are still copied into `paymentSettings` before `updateWrapperConfiguration`. The save path still builds its URL by appending "v3/configuration" directly to `newBaseUrl` with no separator. The save toast still fires when the request is issued, not when the reply arrives. I am not changing any of these, only the way they are expressed.

Other code has to change in step. That includes the settings classes themselves, `UiUtil.showToast`'s signature, the presenter's `callPutApplication`, and the remaining callers such as MainActivity and the printing service's `PosMessageGeneric` arguments. I should compile the whole module to confirm no call site still uses the old spelling. I should also check that the renamed toast parameter `time` really takes the same 0/1 values that `contentView` took, since only the name moved here.

A test should pin down the observable behaviour rather than the spelling. Toggling the secure checkbox should store true with port "8443", and false with "8080". Opening the screen should fill the four inputs from stored settings. Pressing save with valid input should store the typed IP and merchant fields and call `callPutApplication` with `newBaseUrl` followed by "v3/configuration" and the stored client code and session key. Empty text should be saved as "". An invalid field should show the warning toast and send no request.